When another member leaves a kingdom, the kingdom chat shows the same bubble text as when someone joins, so a departure reads as a join. Members cannot tell who has left. The chat should announce a departure as a departure, naming the kingdom, so the chat history reflects who is still in the kingdom.

Right now JoinedKingdomWidget's buildLayout always formats "JOINED_KINGDOM_MESSAGE" with the kingdom name from the message's kingdomInfo. It never looks at the message type. A leave event that reaches the chat is probably rendered through this same widget, so it shows the joined wording. I'll keep one widget and pick the localized key by type: "LEFT_KINGDOM_MESSAGE" when the message is MessageType.LEAVE_KINGDOM, and the join text otherwise. I prefer that to a separate leave widget because the layout, sender name and styling are identical and only the sentence differs. The class comment needs updating to say the bubble covers joins and leaves. Two things still need a look: the leave message must carry kingdomInfo, because the name is read from it, and the LEFT_KINGDOM_MESSAGE string must exist in the localization files.

The widget test should drive a second player end to end from the city screen: it joins the kingdom with a JoinKingdom message (not an invite accept), then sends LeaveKingdom. The test waits until the SocialPanel's kingdomMessages contain the formatted leave text for "Northwatch". It closes the other player in a finally block so a failure does not leak the connection.